The red-dot badge on the clinic-name view is toggled with the bare integers 1 and 2, which collide with ordinary view visibility constants and hide their meaning behind a comment. Callers across several fragments should state plainly whether the red tip is shown or hidden, so the code reads correctly and cannot be mistaken for standard visibility.

Right now DoctorOrderFragment calls tv_left.setVisibility with 1 or 2, relying on a comment that says RedTipTextView treats 1 as "show the red dot" and 2 as "hide it". The check that compares getVisibility() with 1 is the same, and so are the EventBus handlers for 112 and 113. The other fragments do the same thing through setVisibility2. These magic numbers are easy to confuse with View.VISIBLE, GONE or INVISIBLE. A small typo would silently produce the wrong badge state.

I'll put named constants on RedTipTextView, RED_TIP_VISIBLE and RED_TIP_GONE, whose values must stay 1 and 2. That way behaviour does not change. Then I'll replace every literal at the call sites: DoctorOrderFragment, ClinicManagementFragment, ClinicOrderFragment and ServicesFragment. Other callers of RedTipTextView probably need the same sweep. I won't rename the overridden setVisibility, because that is a larger API change. A test should pin down that the constants keep their values, and that an empty invitation list still posts 113 and hides the dot.